The RTF flow exporter has several methods where a local Vector is named just `vector`, even though each one holds something quite different. In the paragraph writer it holds pictures that are held back until the end. Elsewhere it holds a paragraph's children, a render's text lines, or the words of a paragraph text. Someone reading or changing these methods has to trace each use to learn what the list holds. The variables should carry names that say what they contain, and the export output must stay exactly the same.

Four methods in this exporter each declare a local `Vector vector`. In `appendParagraph` it starts out empty. Any child that is a `DSPicture` with `getWrapMode(...) == 2` goes into it, in both the export branch and the formatted-text branch. Once all the other children have gone out, a loop calls `writePicture` on each entry with `startYPos`. In `hasFlaggedChild` it is just `paragraph.getChildren()`, scanned for a child whose object type has bit `0x20` set. In the `RenderText` default case it is the result of `getVLines()`, whose strings are joined into `lineText`. In the formatted-text method it is `dsparagraphtext.getWords()`, walked in step with `getWordsPosition()`.

The problem is only one of reading. The same generic name hides four different meanings. In `appendParagraph` this is worst: a `children` local already sits beside it, so a reader can't tell which list is which without following every add. I'll rename each one after what it holds. In `appendParagraph` that is `deferredPictures`, which matches the comment there about pictures in layout mode 2 being held back. In `hasFlaggedChild` it is `children`, which matches the name `appendParagraph` already uses for the same call. In the render case it is `lines`, and in the text method it is `words`.

I thought about going further: switching to generics, using enhanced for loops, or renaming counters like `i1`, `j2` and `j3`. I'll leave those alone for now. Changing loop forms or types mixes behaviour risk into what should be a pure rename. The indexed loops also matter in the words method, because `j3` indexes both `words` and `wordsPosition`, and an enhanced for loop would need a separate counter anyway. The `int i` in `hasFlaggedChild` could be renamed too, but it has no clash worth fixing.

Each rename has to reach every use within its scope, and the new names must not shadow or collide with anything already in those scopes. `appendParagraph` already has a `children` local, so `deferredPictures` is the safe choice there rather than something like `pictures`. I should check that `lines` and `words` aren't already taken in their enclosing methods, since a collision there would either fail to compile or quietly shadow a field. `hasFlaggedChild` takes only `paragraph`, so `children` is free there. Since these are all method locals, no other file is affected.

Edge cases come down to keeping behaviour identical. The null and empty check on the `getVLines()` result must stay as it is. In the words loop, `bounds[0]` and `bounds[2]` are reset from `left` and `width` on each pass, and that must stay. The deferred-picture loop must still run after both branches and before the font size lookup. Nothing is reordered, so the write order of pictures is unchanged.

For tests, this should be covered by comparing output. Export a paragraph that mixes text with a picture in wrap mode 2 and check that the picture is still written after the other children. Export a paragraph text with several words and offsets and check that each word box lands at left plus offset with width reduced by the same amount. Include a render text with several lines, and one with no lines, so the empty path is exercised. The RTF from before and after the rename should match byte for byte.